The `app.ui` object named `ColorPalette` holds more than colours. It also supplies the UI language, which text localisation and room search use. The name misleads anyone reading the code. It should be renamed to reflect that it holds general display settings, and every caller should be updated so the app still builds and behaves the same.

In `MusosApplication`, start-up parses the class-type colour XML. For each entry it stores the parsed colour into `ColorPalette.colorDefinitions` under the entry name. The same object also exposes `language()`, which `DisplayText.localizeOrNull` and `BuildingFragment.filterRooms` rely on. So "palette" undersells what the object is. I'm renaming it to `DisplaySettings` in place, in the same package. That is less churn than splitting colours and language into separate objects, and it keeps every member name the same, so callers only change the qualifier and the import.

Behaviour has to stay identical. In this file that means swapping the import and the one assignment inside the parsing loop. The other references in `DisplayText`, `BuildingFragment` and `StartTest` need the same mechanical change. There may be further users of the old name, such as XML or reflection, and those still need a search. The existing start-up test should keep passing with only its qualifier changed. It pins that `WYK` maps to `0xFF1565C0` and that five colours load.